Each action editor fragment (run man, chat box, sticker, subtitle) drives the shared video view through its own set of method names for the same steps. Preparing the player, stopping playback on exit, dropping an unsaved preview action and toggling the action preview each go by several different names. The video view should expose one consistent set of operations, and every fragment should call those same operations, so that behaviour matches across editors and is easier to maintain.

Right now the run man fragment calls setEditMode(true) on setup. Its close button and returnToEditCenter call release(), and its next button calls stop() and then clearActions() when recordTasks is empty. The other fragments do the same steps under different names: initPlayer or setPlayable to prepare, release or stop or stopPreview to halt, and clearChatBox, clearRecords or clearCurrentSubtitle to discard. I'm settling on prepare(true) for setup, stopPlayback() for every exit path, cancelEdit() for dropping the in-progress action, and startActionPreview/stopActionPreview for the overlay. stopPlayback already exists in the sticker and subtitle paths and startActionPreview in the subtitle path, so I'm reusing those names rather than making up new ones.

In this fragment the change only swaps call sites. The logic stays the same: when recordTasks is empty nothing is stored, and otherwise getCurrentRunMan() is added to the current task. One thing to check is that stopPlayback() releases resources the way release() did, because the close path immediately starts EditCenterActivity and finishes the activity. Probably the video view's implementation needs to merge those behaviours. The sibling fragments move in the same pass. A test should confirm that "next" with no records leaves the task without a run man action, and that closing leaves no player running.